On the main browser screen, several actions do nothing useful yet. Pressing retry while the device is still offline should tell the user there is no internet. Pressing retry once back online should load the accounts again. Tapping the empty-list message should start pairing a first account by scanning its QR code. Without these, users are stuck on a dead or empty screen.

The fragment already wires the no-account message in the resume path to call onAddNewAccount, replacing the listener on every resume, and elsewhere it probably refers to retry handlers for the offline and back-online cases. Those callees need real bodies. For offline retry, I reuse the presenter's displayNoInternetAlertDialog, which takes an activity and a message. I take the message from the string resource hypr_main_no_internet, so I need to import the app's R class. For the back-online case, I don't build a separate dialog. I call refreshAccounts, which probably already shows the loader while fetching. For the empty list, I delegate to mPresenter.onAddMachineQr(false). The false flag's meaning is unclear and still needs a check against the presenter.

Edge cases: the fragment can be detached, or the presenter can be null after teardown. So I guard on mPresenter being non-null, and for the offline dialog on getBaseActivity() too, and otherwise do nothing. Tests should check three things. First, offline retry calls displayNoInternetAlertDialog with the no-internet string. Second, online retry triggers a refresh. Third, tapping the empty message calls onAddMachineQr(false). No call should happen when the presenter or activity is missing.